The top-playlists deep link use case no longer builds. It wires its request callbacks and its navigation event in ways that do not fit the current request task and StatusDeeplink.NavigateTo APIs. It should compile again and keep the same behaviour, since deep links to top playlists depend on it.

Right now doRequest assigns Kotlin lambdas to getAppTopsTopPlaylistsTask.onRequestSuccess and onRequestFailed as if they were properties. The sibling use cases in this change move to setOnRequestSuccess and setOnRequestFailed with trailing lambdas, so I do the same here. The lambdas still resume the continuation with the playlists on success and with the error on failure. The callbacks are still set before the request is queued, so an immediate reply still finds them, and each path resumes only once. One thing still needs a look: whether the listener generics infer playlists as List<PlaylistVO> and error as Throwable. If they come through as Any, I would need explicit casts, as NewPasswordButtonClickUseCaseImpl uses.

The emit builds StatusDeeplink.NavigateTo with the named arguments fragment and arguments. The other deep link use cases name them rootNavigation and bundle, so I rename them here too. The target stays RootNavigation.TOP_PLAYLISTS and the bundle still carries "playlists". A test should pin down three things: doRequest returns the task's playlists, it rethrows the task's error, and handleDeepLink emits one NavigateTo to TOP_PLAYLISTS whose bundle holds that list.